The HTML archive activity no longer lines up with the rest of the app. It builds its alert dialogs and toggles the refresh menu item through support-library classes with unclear names. It also calls link, URI, intent and ad helpers, plus base-activity hooks, under names that the sibling HTML activities have moved away from. The screen should build against the same shared API as its siblings and keep its current behaviour. That covers the permission and offline dialogs, link routing by scheme, error toasts, banner ads and the refresh indicator. It matters because one stale screen blocks the whole build.

Today the activity builds its dialogs with a builder type called android.support.v7.app.c.a_2. The chained calls on it (b, a, b, a, c) give no hint of which sets the message, the title or a button. The refresh item is collapsed and expanded through android.support.v4.view.g.a and g.b, which are just as unclear. Around that, the routing in shouldOverrideUrlLoading goes through IntentFactory.adjust and IntentFactory.toExternal, it formats text for the error toasts with UriChecks.displayText and formatDisplay, and it prepares tel links with UriChecks.normalize. The base-class overrides are getActivityTypeName and checkAdGate, the title is set by calling setupTitle, and the banner is requested with AdUnits.CONTENT_AD. The sibling activities Html59597, Html59601 and Html59590 are being moved to getActivityType, shouldShowAds, isEnabled, AdUnits.CONTENT, the AlertDialog builder and MenuItemCompat. If this file keeps the old names, its @Override annotations probably stop matching the base class and the build breaks.

I am keeping the control flow exactly as it is and only renaming the calls it goes through. I will use the public AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will use MenuItemCompat.collapseActionView and expandActionView for the refresh item. The helpers become IntentFactory.prepare and toExternalUri, and UriChecks.describe, shorten and toDialUri. Html59601 is being moved to IntentHelper.openAppLink with UriChecks.describe, and I can mirror that directly. I could add local wrappers that keep the old names, but that would leave this one file speaking a different vocabulary from its siblings, and the base-class overrides would still not match.

The permission dialog needs care. The old chain does not say what each call sets. I read it as message first, then one click listener passed as both the positive and the negative action, then the cancel listener. In the new code the buttons get android.R.string.ok and android.R.string.cancel as labels. Both still use the same onClickListener, so whatever that listener does with the `which` argument keeps working. The offline dialog keeps its literal strings: "No Internet connection" as the title, "Please check your connection and try again." as the message, and "Retry" and "Cancel" as the buttons with their existing listeners.

In the routing, the numeric arguments stay as they are. That is 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The order of the checks stays too, including tel always leaving the WebView and the sms branch applying only when externalLinks is false. For tel I call UriChecks.toDialUri where normalize used to be. I still need to confirm it produces the same dial URI for inputs with spaces or odd characters. The shorten(describe(...)) pair for internal URIs should behave the same way the formatDisplay(displayText(...)) pair did. The null guards on refreshItem, the lastUrl bookkeeping and the e_Uri fallback all stay put.

Some things outside this file have to match. AndromoActivity needs to declare getActivityType, shouldShowAds and setActivityTitle. The object behind `helper` needs isEnabled, AdUnits needs CONTENT, and the helper classes need the new method names. The siblings show most of this already, but I still need to check the base class and UriChecks, and the other HTML activities that are changing alongside this one.

A test should check that the activity compiles and that the offline dialog shows the title, message and Retry/Cancel buttons with their existing behaviour. It should check that the permission dialog shows OK and Cancel, both going to the same listener, and that dismissing it calls the cancel listener. Each scheme should still produce an intent with its unchanged request code. Failed links should show the failed_to_open_url toast with the described URI. Finally, the refresh item should expand on startRefreshAnimation and collapse on onPageFinished.